The VPN service test that connects and then disconnects checks right after disconnecting that no notifications remain. That check is flaky because the notification may be cleared a moment after the state becomes DISCONNECTED. The test should wait for the notification count to reach zero, as it already waits for state changes, so it stops failing at random.

Right now `awaitState` polls `component.vpnStateRepository.currentState` every 50 ms until it matches, for up to 10 seconds, and then asserts. After the DISCONNECT intent the test waits for DISCONNECTED and checks `vpnCore.isRunning()`. It then asserts `notifications.size()` equals 0 at once. The notification is probably removed asynchronously from the state change, so that assertion races against teardown and can see a stale count.

I could copy the polling loop a second time just for notifications. I'd rather make the loop generic: an `await(expected, actual)` helper that takes a supplier lambda and uses the same deadline, sleep and final `assertEquals`. `awaitState` then becomes a one-line wrapper, and the notification check becomes `await(0) { notifications.size() }`. If the count never reaches zero, the final assertion still fails with the real value after the timeout, so real regressions still show up. The `isRunning` check stays as a plain assertion, since it only needs to hold once the state is DISCONNECTED.